Reading articles currently goes unrecorded. After a user opens a couple of article detail pages, the Mine tab's read counter does not reflect them, and the daily reading task in the task page never becomes claimable, or at least nothing verifies that it does. The read count should go up with each article opened. Once the user has read enough, the reading task should offer 领取 and pay the reading reward exactly once per day. A second claim the same day must be refused with 今天已领取 and must leave the wallet unchanged. This matters because the coin economy depends on tasks paying once.

The task-page tests so far cover the daily gift. The user logs in through the fixture, opens the task tab, clicks the row labelled 领取, waits for the 领取成功 toast, and checks the wallet against WalletPaths.DAILY_GIFT_COINS. Nothing covers the path from reading an article to the reading task. So what needs pinning is the whole loop: opening ArticleDetailActivity records a read, the read count reaches the Mine tab's readNumTv, the task server marks the reading task claimable, and the reward is paid once.

I'll drive it the way a user would. For article ids 1 and 2 I build ArticleDetailActivity with an "articleid" extra, settle the app, and close it. Then I click mineLayout and wait for readNumTv to read "2". That checks both the count and that the Mine tab re-reads it on show. The stub server probably needs a read-recording endpoint, a reading-task state, and a READ_COINS amount in WalletPaths. Those live in other files and still need a look. The activity side may also need to report the read if it doesn't already.

For the claim, I open the task tab and click the first 领取 row. The reading task has to sort before the daily gift, so the helper picks it. I'll note that order in a comment because the test depends on it. After the success toast, the wallet should equal READ_COINS alone, which shows the daily gift wasn't the row claimed.

Proving "pays once" through the UI is awkward. After claiming, the row probably turns to 已完成, so there's no button left to click twice. Instead I find the TaskPageFragment among the support fragment manager's fragments and call getTaskReward with 11 directly. 11 is presumably the reading task's id, and I should confirm that against the stub. That method may need to be reachable from tests. The server must answer with 今天已领取 and the fragment must toast it. The coins must still equal READ_COINS, so the server refuses the double claim rather than the client merely hiding the button.